The view-binding classes reach Butter Knife's helpers through unclear names: `c_2.c`, `c_2.b` and `b_2` imported from `butterknife.b`, and in some places `Utils.c`/`Utils.b`. Switch them to the real public API in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The bindings should then compile against the library as published and say plainly what they do.

Right now this `ReplyEditActivity_ViewBinding` binds `editText`, `scrollview` and `addedImageDisplayView` through `c_2.c(source, id, description, Class)` from `butterknife.b`. What that is for is unclear. Going by the argument shape and how the sibling bindings use it, it probably stands for `Utils.findRequiredViewAsType`. The same pattern runs through the other bindings: `c_2.b` matches `findRequiredView`, and `b_2` is subclassed with a `doClick` override, as `DebouncingOnClickListener` is. I map each call to the named method in `butterknife.internal` and swap the import. I don't add a shim class named `c_2` to keep the old calls working, because that would hide the real API and tie the code to an odd package.

In this file the work is one import plus three calls. The ids, field descriptions and target classes stay the same, including `NestedScrollView` and `AddedImageDisplayView`. The other bindings need the same swap, including the ones that already import `Utils` but call `Utils.c`/`Utils.b`. I still need to check the bindings I haven't opened for leftover `butterknife.b` imports. For testing, the project should compile with no `butterknife.b` references left. Inflating ReplyEditActivity should fill all three fields, and a missing id should still fail with the field description in the message.